The SIP manager is hard to read and to call: its public methods, its listener callbacks, its exception type and the presence service all go by single-letter names whose meaning is unclear. Several of these are overloads of one name doing unrelated things. Two behaviours are also wrong. The push-mode query returns the opposite of what callers expect. When the service connection drops, listeners are never told the connection was lost, only that everything stopped. I want a readable, self-describing account API, with push mode and disconnect notification behaving correctly, so callers and maintainers can rely on it.

Today SipManager extends a base class `a` and overrides methods named a(boolean), a(), d(), e(), f(), t(), r() and i() through q(). It loops over a listener set of type n, calling e() and c(). It throws com.jalvatra.sip.m, and it logs through com.jalvatra.e.c.b/c/d/e. The name `a` alone covers starting the service, tearing it down, reporting a registration state as a(int, String), and adding a listener. The only way to tell them apart is the argument list. That makes the lifecycle hard to follow. The shutdown sequence is the worst case: it calls a(0, null) first and super.a() last, and the two mean different things.

The fix is to give the account a proper interface and name every member after what it does. The start method becomes initialize, teardown becomes shutdown, and the others become register, unregister, unregisterAll and reregister. The old a(int, String) becomes onRegistrationState, and a(listener) becomes addListener. The getters become getMessagesManager, getPresenceManager, getContactsSync and so on. The listener type becomes SipListener, with default no-op callbacks, so each helper only overrides the events it cares about. Failures are wrapped in a named SipException. The log calls map onto Log2's debug/info/warning/error. I could add descriptive wrappers and leave the short names in place, but that would keep two vocabularies alive. Every caller would still have to learn the old ones. So I rename in place and update the callers instead. The base class keeps its name for now. It now implements the interface and holds the listeners, the registration state, and the enabled and registering flags.

Two behaviours change along with the names. First, r() returns `started`, but initialize's flag is true in the foreground and false when launched from a push. So the push-mode query has to return !started. I need to check every caller of the old r() so none of them was compensating for the inversion. Second, onServiceDisconnected only tore down. Now it first fires the base class's disconnect notification, then calls shutdown, so listeners see onDisconnected before the zero state, onStopped and onReleased. Symmetrically, g() ends by notifying listeners of the connection instead of calling super.g().

In the bind handler, the IllegalStateException path now calls ensureRunning. That only registers when the account is enabled, not already registering, and not registered, so it does not stack duplicate requests. register still returns silently without internet. It still enables the account when it was not started. It still reports state -1 and wraps the error when the service call fails, for example when no service is bound. The collaborators' lifecycle calls get names too: start/stop on the presence service, startSync on the contacts sync, onAccountChanged and onAccountCleared on the messages, call-state and voicemail managers. In shutdown, the contacts sync is stopped by clearing its running flag rather than the old started field and queue. I need to confirm that the sync's own code handles any pending work, because that step no longer clears its queue.

Beyond this file, those collaborators need the renamed methods. Dialpad and others move to Log2.warning. Every caller of getInstance now receives the account interface, and any code using the old short getters needs updating.

Tests should pin down several things. isPushMode must be the inverse of the flag passed to initialize. A lost connection must notify onDisconnected before onStopped and onReleased. A failed register must report -1 and throw SipException. unregister must do nothing when not registered. shutdown must keep running its remaining steps when one of them throws.